The list adapters load row thumbnails through image-loading calls with unclear short names like c_2, g.u, t, A, E, u and k. That makes the code hard to read and maintain. Row images should load through the image library's ordinary, readable API. Behaviour stays the same: the same placeholder, error image, center-crop and rounded corners.

Right now getView in IndexLearnAdapter builds a request with g.u(context).t(url). It sets the error drawable with A and the loading drawable with E. It applies u with an e(context) transformation plus RoundCornerTransform(context, 3, 2), and finishes with k(viewHolder.learnIcon). The calls line up with Glide's with, load, error, placeholder, transform and into, and e is probably its CenterCrop. So I'll rewrite the call chain against com.bumptech.glide.Glide and type the request as DrawableTypeRequest. The order, drawables and corner arguments stay as they are. I'm not adding a wrapper helper, because the adapters don't all pass the same corner values.

The same pattern shows up in NewsAdapter, GoodsAdapter, RaiseAdapter, ResidentAdapter, PowerStationAdapter2 and RemindTypeAdapter, and in a fragment that also uses an unclear analytics type. All of them need the same swap. Where they import the old names, those imports have to move too, or these files won't compile. A check should confirm that a row still shows the loading placeholder, then a cropped image with rounded corners, or the error image when the load fails.